The follow screen crashes in two situations. One is asking for the next page of a type whose cached list is still empty. The other is tapping a row that has no matching data item, such as the first row or a row past the end. Both should be handled without crashing, and an empty list should load from the start.

When the next-page request fires, the code takes the selected type's cached list from the map. It reads the id of its last element to use as the paging cursor for loadData. If the list exists but is empty, curListData.get(size - 1) is get(-1) and throws. I'll default the cursor to 0 and only read the last id when the list has items, so an empty type probably fetches its first page. I'm not adding a null check here. Whether this path can ever see a null list is something I still need to look at.

The item-click handler also maps row position to position - 1 in the data. It already checks for a null list and a null element, but get itself throws first when the index is out of range. Position 0 gives -1, and any position beyond size runs past the end. I'll reject position < 1 and position > size before indexing and keep the existing early return. Tests should cover paging with an empty list, a click on row 0, a click past the last item, and a normal click on row 1 opening item 0.